When the online building view is rotated, or otherwise recreated by the system, the lofting page comes back empty. The building's picture no longer appears in its media list, even though it showed before the rotation. After recreation, the page should still know which building it belongs to and keep showing that building's media. The existing rotation test should also check for this, not only the page count.

BuildingInfoFragment keeps the building only in a field that its parameterized constructor sets. When the system recreates the fragment after rotation, it calls the no-arg constructor instead. That constructor's own comment says there is then no building, so no media is shown: qqslBuildResponse stays null and the page is blank. One thing the system hands back to a recreated fragment is its arguments Bundle. So the fix is to serialize the building to JSON with Gson in the parameterized constructor and put it in the arguments. Then in onCreateFragmentView, if the field is null, rebuild it from requireArguments() before setItem and initView/initData run. I won't keep a static holder or save it in onSaveInstanceState of the activity, because arguments are the channel Android already restores. I'll update the no-arg constructor's comment to match.

onlineBuildingSurvivesRotation only asserts that the pager has 4 pages. I'll have the fake server serve one object, 闸室.jpg, under the building's prefix. After the rotation, the test selects page 1 and idles the main looper. It then finds the fragment by its "android:switcher:" tag and asserts that re_multimedia's adapter holds exactly 1 item.